The BLE screen crashes in two cases. On a device with no Bluetooth adapter it fails while setting up the connection. When the characteristic lacks the expected descriptor, enabling notifications fails too. The screen should simply skip those steps instead of crashing.

Right now the activity calls bluetoothAdapter.getRemoteDevice for the fixed board address and then connectGatt without checking that bluetoothAdapter exists. On hardware without Bluetooth, or in a test environment with no adapter, that is a null dereference. I can't connect without an adapter, so I return early at that point. Any setup that comes after the connect call in that method would also be skipped, so I still need to check that nothing later depends on it.

In the notification setup, the code picks ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE from the characteristic's properties inside a guarded block. It then calls gatt.writeDescriptor(descriptor) after that block closes. The guard is probably the descriptor null check, so a missing descriptor still reaches the write. Moving the write inside the block means it only happens when a descriptor was found. A test should cover a missing descriptor and a device without an adapter, and neither should crash.